Opening a hair-colour deep link, for example one naming a hair SKU and a specific item, brings up the camera's hair panel but does not reliably put that colour on. A second link naming a different item should switch to its colour. Users following product links expect the linked shade to be applied straight away.

Today, when CameraHairPanel finishes loading the palette list, it runs selectDefaultPalette where needed and initPaletteListeners, and then only calls initColorGrid. Nothing then picks the palette for the SKU unit, meaning the link's item or else the unit's default, and applies it. So the colour from a hair_dye link is probably never set on MakeupSpecManager's HAIR_DYE palette, or only by chance. The fix is to replace the initColorGrid call with a step that finds the palette through indexOfPalette and calls applyPalette on that position. It guards with paletteAdapter.isValidPosition, so a link to an unknown item applies nothing instead of crashing. I still need to check whether applyPalette also builds the colour grid that initColorGrid used to set up.

The test resets HAIR_DYE and opens a link for sku-hair-shine-02, then waits until the palette GUID is pal-hair-burgundy. It then opens a link for sku-hair-shine-01 and waits for pal-hair-copper, which shows that the second link replaces the first colour. To reuse the link helper, CameraActivityTest.openLink has to become package-visible instead of private.